The feature view models, such as the identity document picker, still depend on the old `analytics.Analytics` type for screen reporting. They should take the app's `com.jalnerio.foundation.analytics.AnalyticsRouter` instead, so that every screen reports through one shared analytics entry point.

Today `IdentityDocumentPickerViewModelImpl` takes an `Analytics` in its constructor and hands it back from `getAnalytics()` so that screen analytics report through the injected instance. The same pattern appears across many view models: customer request, direct search, buyback confirmation and shipping mode, care SOS, cart and identity preview. Because `getAnalytics()` is an override, I can't just swap the constructor parameter. The return type has to become `AnalyticsRouter` too. That means the abstract declaration it overrides, probably a shared screen-analytics interface, needs to move to `AnalyticsRouter` in the same step, or none of these classes will compile.

I'm keeping `analytics.Tracker` and the other `analytics.*` imports as they are. Only the `Analytics` type is being replaced. I still need to check every place these view models are constructed, likely the DI modules, so they supply an `AnalyticsRouter`. A test should build the picker view model with a fake router and confirm `getAnalytics()` returns that exact instance.